Screen lambdas and action handlers in the UI layer take their view model parameter typed as androidx.lifecycle.e1_2. That name says nothing about what the type is, which makes these constructors hard to read and call correctly. They should name the type as ViewModel, consistently across every class that accepts one.

ListItemLambda imports androidx.lifecycle.e1_2, and its constructor takes that type as the viewModel argument next to three MutableState2 values, the list and an int kind. The parameter is already called viewModel, so only the type name is unclear. Many sibling classes have the same problem: FormSubmitAction2, ScreenActionHandler, TaskRunnable, ActionRunner, ActionDispatcher4, SuspendLambdaDispatch and others. The Kotlin ActionInvoker3 does too. The fix is to refer to androidx.lifecycle.ViewModel everywhere. A local alias or a wrapper would leave two names for one type, so I won't do that.

In this file, the change is the import and the constructor signature. Constructor behaviour does not change. The other files need the same edit in constructors, fields and imports, and any remaining use of e1_2 still needs a check. A compile of the whole module is the real check here. A test could also build ListItemLambda with a concrete ViewModel subclass and confirm it composes as before.